On the effects screen, releasing the pitch or speed bar starts a background task with a progress dialog. If I release another bar before that task is done, the newer task should take over cleanly. That does not reliably happen today. The cancelled task's dialog has to close, whether it was cancelled before it ran or after it worked but before its result was shown. Both bars must keep starting new work. The cancelled task's effect must never reach the recording. Otherwise I can end up with a stuck dialog, a dead bar, or a shared file carrying an effect I replaced.

Each release of the pitch or speed bar starts an effect task and shows a progress dialog, and a newer release cancels the task already running. The work I need to do is mostly to pin down what a cancelled task leaves behind. I should not assume the happy path of onPostExecute covers it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so cleanup written only in the completion path probably never runs. That cleanup is closing the dialog, re-enabling the bar, and swapping in the processed file. I still need to check the task class to confirm where each of these happens.

There are two cancellation windows, and I want both covered. In the first, the task is cancelled before its background work has started at all. In the second, the background work has finished and its result is posted to the main looper, but the result is not yet delivered when the newer release cancels it. In the second case the result must be thrown away, not applied. To control timing in a Robolectric test, I override the paused AsyncTask executor with a list that only queues the runnables. I then run exactly one of them by hand, the speed task at index 1. After that I release pitch again and idle the main looper, so the finished-but-undelivered result meets a cancelled task.

The test records one second through Host.record. It releases pitch at 2100 and then speed at 400, and checks that the pitch dialog is no longer showing. It then runs the queued speed work, releases pitch again, and checks that the speed dialog closed. I add a small helper that releases a bar, idles the looper, and asserts a new dialog appeared, using assertNotSame against the previous latest dialog. It returns that dialog. Calling it repeatedly on both bars shows that neither bar is left locked by a cancelled task.

Finally, no cancelled task may have applied anything. I check this through the share button. The chooser's inner intent should carry a stream equal to Uri.fromFile(input), the untouched recording. The queued runnables never deliver a result to a task that was not cancelled, so the shared file should still be the raw one. If any of these assertions fail, the fix belongs in the task's cancellation handling and not in the test.